The CAS login web view reports a login failure whenever any resource on the page fails to load. A broken image, script or a 404 on a favicon shows "CAS 錯誤" to the user even though the page itself loaded fine. Only failures of the page itself should count as login failures.

In the WebViewClient set up in CASWebView, both onReceivedError and onReceivedHttpError first pass the details to callback.errorMessage inside a try/catch. Then they always call callback.failure with a "CAS 錯誤" message. These callbacks fire for every subresource request: images, scripts, iframes, favicons. So one missing asset turns a working CAS page into a reported failure. The WebResourceRequest tells us which frame the request was for, through isForMainFrame().

The smallest fix is to call callback.failure only when webResourceRequest.isForMainFrame() is true, in both handlers. I will still call errorMessage for every error so diagnostics keep the subresource failures. I prefer this to filtering by URL or status code, because those would be guesses, while the main-frame flag says what actually matters. If the main document's request fails, it is still reported as before. The deprecated onReceivedError overload, if it is overridden elsewhere in this class, is worth a look. A test should load a page whose subresource returns 404 and check that failure is not called, and also check that a main-frame 404 or network error still calls failure.